The download training screen no longer matches the rest of the project. It still calls the divider library through unclear short names (b_2, c_2 and methods a and b). It uses the old FileUtils location and the old CourseDao method names. The sibling download and course screens are moving to the readable divider API and the current names. This screen should do the same, so the module builds consistently and reads clearly. The list dividers, the visibility of the training selector, and the load and delete behaviour for downloaded courses must all stay exactly as they are.

Today the activity adds a Y_DividerItemDecoration whose override, named a, returns a b_2. It builds that value through c_2, calls b with true, the background colour, 15f, 0f and 0f, and finishes with a(). It then loads trainings through CourseDao.getTrainings and shows clView only when at least one exists. loadDownloadedCourses asks getCoursesByTraining for the selected training. It keeps only those courses for which getDownloadInfos returns a non-empty list. deleteCourses walks getChapters for each course, removes the files of any chapter that has a DownloadInfo, and then calls deleteCourseDownloads on the whole course.

The need is consistency, not a behaviour fix. DownloadChapterListActivity, CourseChaptersFragment and CourseTextbookFragment are switching to Y_Divider, Y_DividerBuilder, getDivider, setTopSideLine, setBottomSideLine and create. They are also switching to the CourseDao names findCompletedByGroup, findChaptersByCourse and deleteByGroupAndTarg, and DownloadChapterListActivity already imports FileUtils from util.storage. If this screen keeps the old names, it sits apart from the others. It probably stops building once the old names are gone.

The mapping has to be exact. The sibling screens show that the first builder call, a, is the top side line, b is the bottom side line, and the trailing a() is create. So this file's single b(true, …) call becomes setBottomSideLine with the same colour and the same 15f, 0f, 0f. No top line is added, so every row still gets the same bottom divider. I could wrap the old calls in a local helper to avoid touching call sites. That would keep two vocabularies in play, though. A direct rename matches what the other screens do and leaves nothing to translate later.

Mapping the DAO calls needs more care, because the new names carry meaning the old ones did not. getTrainings becomes findAllTrainings, getCoursesByTraining becomes findCoursesByTraining, getChapters becomes findChaptersByCourse, and deleteCourseDownloads becomes deleteByGroup keyed on course_id. getDownloadInfos becomes findCompletedByGroup, which is also the name DownloadChapterListActivity uses for its replacement. That name suggests only finished downloads come back. I still need to confirm that the old query already filtered to completed rows. Otherwise a course with only partial downloads would now drop out of the downloaded list. findDownloadInfo keeps its name. The null and empty check on the info list and the removeAll and clear before refilling both stay as they are.

A test should cover three things. The divider is bottom-only at 15 with the background colour for any position. The selector is visible only when findAllTrainings returns something. loadDownloadedCourses skips courses with no completed downloads and keeps the same list instance the adapter holds. For deleteCourses, a test should confirm that deleteByGroup still runs for a course even when none of its chapters had a download record.